Several fields on the level screen have names that say nothing or the wrong thing. The state field is called phase3. The Enemy array is called bullets, while a MenuNavigator array is called enemies. The two dialogs are retryDialog and clearDialog, even though one shows stage hints and the other appears on defeat. Tests and helpers that read these fields look wrong or confusing. The fields should be named for what they hold, so the test harness reads correctly.

The emulator helpers reach into LevelScreen directly. dismissHints waits for retryDialog to become active and taps its first item, but that dialog is the hint prompt shown on a stage's first run. fight loops while phase3 is not 4 and acts only when it equals 2, going by the comment on the field (4 finished, 2 interactive). It picks its target by scanning level.bullets, which are really the Enemy objects. A reader of fight would reasonably think it aims at projectiles. Meanwhile the field named enemies holds MenuNavigator effects.

I'm renaming the fields on LevelScreen rather than adding accessors or aliases, because the tests already read package-visible fields and a second name would only spread the confusion. The new names are levelPhase, enemies for the Enemy array, effects for the MenuNavigator array, hintDialog and defeatDialog. I'm also renaming atlasU to creatureImageIds. Swapping enemies between two types is the risky part. Every use in LevelScreen and GameScreen has to move together: the draw switch, the actor setup, the sort-key refresh and the scroll loop. The compiler will catch most type mismatches, but uses that only touch a length or a shared method need checking. The helper logic stays the same. PauseMenuTest and DefeatTest should keep passing unchanged apart from the names, which shows the rename is behaviour-neutral.